The city picker dialog is awkward to use from the profile screens. It only accepts a non-null ArrayList of preset cities, but the values we get from user data can contain nulls. On confirm it hands back a single comma-joined string, so every caller has to split it again. Its listener also can't be written as a lambda. The other picker dialogs (tag and work label) are moving to a single-method listener with a structured result. The city picker should do the same: accept a nullable list of presets and return the selected "province-city" entries as a list.

Today SelectCityDialogFragment takes `defList: ArrayList<String>` and assigns it straight into `cityAdapter.selected`. The preset text is built by joining defList and passing it through `citys2str`. The confirm button calls `onConfirm(cityAdapter.selected.joinToString(","))`. `OnConfirmListener` is a plain interface whose `onConfirm(result: String)` receives that joined string. The clear button resets the selection to `listOf()`. Item clicks add or remove a "province-city" string, capped at 5 with the "最多选5个" toast. Under "直辖市" the city name doubles as the province.

The need comes from the callers, not from a bug inside the dialog. Profile data arrives as lists that may hold nulls, and callers have to coerce them into a non-null ArrayList before opening the picker. On the way back they receive a flat string and split it on commas to get the entries again. The sibling dialogs are settling on one shape: SelectTagDialogFragment has a `fun interface OnConfirmListener` with `onConfirm(result: List<String>)`, and SelectWorkLableDialogFragment moves to a single Pair result. I want the city picker to match so all pickers can be wired with lambdas the same way.

So the constructor parameter becomes `List<String?>`, and the presets are passed to the adapter through `defList.filterNotNull()`. The listener becomes a `fun interface` delivering `List<String>`, and confirm sends the adapter's selection directly instead of a joined string. Access to the adapter's selection switches to explicit `getSelected()` / `setSelected(...)` calls. That only works if CityAdapter exposes them and `getSelected()` returns a mutable list, since the click handler calls `add` and `remove` on it. That still needs a look. I also need to check whether `setSelected` copies its argument. If it stores the list as-is, `setSelected(listOf())` from the clear button followed by a later `add` would fail on an immutable list, so a copy is probably required. Copying also stops the dialog from mutating the caller's list, which the old direct assignment of the ArrayList did. In `citys2str` I call `splitToList` as an extension on the string rather than as a two-argument function. The helper's shape elsewhere in the project has to agree.

I considered keeping the string result and adding a second list-returning callback. That keeps two ways to read the same data, and callers would still have the split logic around. A single list result is simpler, and the displayed text in `tvSelcted` can keep using `joinToString(",")` internally. Confirm still returns the raw "province-city" entries rather than the shortened display text.

Edge cases: a defList that is empty or all nulls should show an empty label and start with no selection. With the old code, the non-null `ArrayList<String>` type kept nulls out of the list, so none could be joined into the label as "null". The display branch still uses `defList.size > 0` on the unfiltered list, so nulls would still show up in the label text. I should check whether that matters for real data. The 5-item cap is checked against the selection size, which is unchanged.

Every caller of this dialog has to change: it passes its list directly and handles a `List<String>` in the listener, joining it itself if an API still wants a comma string. A test should pin down several things. Confirm should deliver the entries in selection order as "province-city" strings, including the "北京-北京" form. Null presets should be dropped. Clear should yield an empty list that can be added to afterwards. The caller's preset list should not be modified by toggling cities.